The base process service is cluttered with static-analysis warnings. It casts the results of `Context.getInstance().getBean(...)` where no cast is needed, and many methods store a value in a local variable only to return it on the next line. There is also a local named `Comment` that shadows the Activiti `Comment` type. The same patterns appear in the neighbouring workflow and counter-sign classes.

This noise hides real findings and makes the code harder to read. Please clean these spots up so the code reads plainly, without changing any behaviour or public signature.

Right now the service accessors each call `Context.getInstance().getBean` with a bean name and cast the result. This covers `getRepositoryService`, `getRuntimeService`, `getTaskService`, `getHistoryService` and the private `getFormService`. The `SqlExecutor` lookup near the end of the class does the same with a class argument. A long list of query methods follow one shape: build a query, assign the result to a local such as `processDefinition`, `ret` or `logs`, then return that local. This covers `findLatestProcessDefinitionByPrcDefKey`, `findProcessDefinitionByPrcDefId`, `findTaskByProcInstId`, `deploymentList`, the start-process method, the comment serialiser and the comparator in the history-comment sort. None of this is wrong, but every instance raises a warning and makes the file longer.

The casts look redundant because `getBean` on the `Context` is probably generic, inferring its return type from the assignment target, and the class-based overload returns the requested type. Before I drop them I want to confirm that signature, because if `getBean(String)` really returns `Object`, removing the casts breaks the build. The other places that call `Context.getInstance().getBean` with a name should tell me which it is.

Not every cast goes. In `findProcessDefinitionEntityByProcDefId`, the casts to `RepositoryServiceImpl` and `ProcessDefinitionEntity` stay. The first is needed to reach `getDeployedProcessDefinition`, which is not on the `RepositoryService` interface. The second narrows that method's return value to the entity type the method promises. Only the temporary local is folded into the return.

In the method that walks transitions to find the next user task, there is a variable declared as `ActivityBehavior`. It is set to null, then reassigned from `findTaskDefinitionByActivityImpl`, then returned. I will return the call's result directly. I should check that its static type matches the enclosing method's return type, since the intermediate local was declared with a specific type.

In `updateComment(TaskInfo, ...)`, the local `Comment` has a capital letter, and this class also works with Activiti's `Comment` type, for example in the history-comment comparator. Renaming it to `comment` removes the shadowing and the naming warning. The four-argument `updateComment` overload it calls is unchanged.

I could go further and restructure the comparator into a lambda, or change more of the surrounding code. I will keep this to mechanical, behaviour-preserving edits so the review stays easy. The sibling classes get the same treatment:
- In `WorkFlowServiceImpl`, the `commons` variables become `comments`, the redundant `Integer` cast on `confirm` goes, `getWorkflowlog` returns directly, and `getWorkFlowDatas` loses a throwaway `HashMap` that was immediately overwritten.
- In `CounterSignService` and `CounterSignVoteResultBase`, the misspelled parameter `resutl` becomes `result`.
- In `CounterSignService`, a redundant `CoreOrgService` cast goes and the vote-result construction returns directly. The reflective cast to `CounterSignVoteResult` stays, because `newInstance` returns `Object`.

Since nothing should change at runtime, the main check is that everything compiles and the existing workflow tests still pass. A useful light test confirms that each service accessor still returns the engine bean of the right type from the context. Another confirms that `findTaskByProcInstId` and `findLatestProcessDefinitionByPrcDefKey` return the same results as before for a deployed sample process. I will also run the static analyser again to confirm these warnings are gone.